The coroutine lambda classes behind the similar-pictures screens use meaningless parameter and local names such as obj, obj2, z and str. This makes it hard to tell which argument is the coroutine scope, which is the emitted value and which is the continuation. Rename them to describe what they hold so the code reads clearly, without changing any behaviour.

StartObserversLambda takes its scope in create as obj and stores it in the scope field. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend passes its obj argument to ResultKt.throwOnFailure before it reads this.scope. I rename the create and invoke parameters to coroutineScope and completion, and the invokeSuspend parameter to result, because that argument is the resumed result, not a scope. The casts, field assignments and call order stay the same, so nothing about how the state and event collectors are launched changes.

The sibling lambdas (GroupLoadLambda, TitleUpdateLambda, SelectAllLabelLambda, GroupSizeUpdateLambda) need the same treatment so the naming stays consistent. In those classes I name the parameters after the value each one receives, such as tipText, allSelectedFlag or groupList. Locals like z, str and floatValue become allSelected, tipText, sizeValue and sizeUnit. I do not restructure anything else, because a purely mechanical rename keeps review easy. Existing tests, if any, should pass unchanged. A useful check is that each observer still receives its scope and that throwOnFailure still runs first.